Opening a second D-day detail screen, for example from a push notice, corrupts the first one. Its milestone list starts showing the other D-day's rows and upcoming marker, and a tapped row can update the wrong header. A D-day with no future milestone can also keep an upcoming marker left over from an earlier list. Separately, after the highlight moves to the upcoming row, tapping the row that was selected before does nothing. A recycled upcoming row can also leave other rows with a squeezed title. Each detail screen should keep its own state.

EventDetailListAdapter keeps its row state in statics: the key list that onBindViewHolder reads, mUpComingPosition, and isSelected. The static getters getUpcomingPostion and getUpcomingData and the static setUpcoming exist so that the fragment's static helpers can reach them. The comment on mUpComingPosition even says "the latest setmData wins". When a second EventDetailActivity is created, its adapter clears and refills the shared key list and resets the shared position. The first screen's adapter then binds rows from the other D-day's map keys. It looks up titles for keys that are not in its own map and marks the wrong upcoming row.

I considered keeping the statics and re-running setmData when the first screen resumes. That would only hide the problem, because the two adapters would still take turns overwriting each other. The real cause is shared state. So key, mUpComingPosition and isSelected become instance fields, and the three accessors become instance methods. Every caller then has to reach the adapter through the fragment or activity that owns it. Those static helpers in the fragment need a look and will probably lose their static modifiers too. The same reasoning applies to the header: EventDetailActivity's static header views, mDday and setHeaderTitle become per-instance. LogDetailFragment should take its Dday from arguments rather than a static field, so that memos stay tied to the right D-day.

upComingInit picks the first key on or after today, relying on ascending keys. If nothing qualifies, it leaves mUpComingPosition at whatever it held before. With shared state, that could be another list's index. Even per instance, it could be a stale index after setmData. I'll reset the position to -1 at the start of upComingInit, so that "no upcoming row" really means -1. getUpcomingData still requires a real upcoming row, and its comment already says so. Callers must check for -1 first.

The selection tap has its own bug. A tap on the row at mSelectPosition is ignored. But setUpcoming sets isSelected to false, which moves the highlight to the upcoming row while mSelectPosition still points at the old row. Tapping that old row then does nothing, although it no longer looks selected. The guard should let the tap through when mSelectPosition differs or isSelected is false. The comment should say "highlighted" rather than "selected".

Holders are reused. onBindViewHolder already resets the upcoming layout's visibility and the row background before the upcoming branch. That branch reads display metrics, probably to cap the title width so the marker fits. The cap is never undone, so a recycled holder keeps a narrow title. I'll reset the title's max width to Integer.MAX_VALUE along with the other defaults.

Tests should open one D-day, then open a second, and check that the first screen's list, upcoming row and header are unchanged. Taps on the first list should still update its own header. The memo side should check that the first screen's write button starts LogActivity with the first D-day's EVENT_ID and lists only that D-day's memos. I'd also cover a D-day whose milestones are all in the past, to confirm there is no upcoming row. A further case is tapping the previously selected row after the highlight has moved to the upcoming row, and checking that the click listener fires.